The serializer passes a bare ROOT_ACCESSOR when it opens the SOAP body and header streams. The root-accessor marker should live with the marshal stream that actually uses it, not with the serializer, so the body and header streams keep working after the constant moves.

When opening the body stream and each header stream, AvSoapSerializer builds a new MarshalStream and passes an unqualified ROOT_ACCESSOR as the accessor-kind argument. That name probably resolves to a constant the serializer owns or inherits today. The constant describes how a MarshalStream treats its accessor, so it belongs in MarshalStream. I'm moving it there rather than keeping a duplicate in the serializer, so there is only one definition to compare against.

In this class, both call sites change to MarshalStream.ROOT_ACCESSOR. Every argument, including mustUnderstand for headers and false for the body, stays the same. Elsewhere, the constant has to be declared in MarshalStream with the same value, and its old declaration has to go. I still need to check for other classes that reference the old location. A test should serialize a message with a body and a header and confirm the output is unchanged, especially the root-level element handling.